A server URL saved or read through the preferences can keep a trailing slash. Paths are probably appended to this URL elsewhere, so that yields double slashes. Stored and returned URLs should be normalized without any trailing slash so requests are well-formed.

Right now `url` and `setUrl` both call `trimEnd(*charArrayOf())` after `trim()`. With an empty char array, nothing is trimmed, so that call does nothing. A value like one ending in "/" is stored and returned as is. Callers probably concatenate paths onto the result, which would give a doubled slash. The obvious intent was to strip trailing slashes, so I pass '/' to `trimEnd` in both places rather than adding a separate helper or regex. `trimEnd('/')` removes every trailing slash, not just one, which is what I want.

One edge case matters. An input made only of slashes and surrounding whitespace becomes empty after trimming. `setUrl` then skips saving, because of its `isNotEmpty` check, and `url` falls back to `DEFAULT_URL` through `ifEmpty`. Whether DEFAULT_URL itself ends in a slash still needs a look. A test should check that "x/" and "x//" both come back as "x", that surrounding spaces go, and that "/" alone leaves the stored value unchanged.